The shared static fields on CmsConstants have opaque names such as cmsParser, cmsFormat, dataCache, cmsReader and dataToken. These names say nothing about what each field holds: the QR scan response, the payment confirmation response, the cached merchant login, and so on. Anyone reading the agent and scan screens has to trace every assignment to learn what a field means, and that invites mix-ups. Each field should have a name that matches its type and role. Every screen that reads or writes these fields should use the clearer names, and its behaviour should stay exactly the same.

Today the ICICI agent screen reads CmsConstants.cmsParser to get the QrPostModel. It uses that model for the bank-correspondent latitude and longitude and for the client name. It reads CmsConstants.dataCache for the MerchantLoginData that supplies bcId. It also stores the confirm-step PaymentResponse into CmsConstants.cmsFormat before the image upload. The field types are QrResponse, MerchantLoginData and PaymentResponse, but the names give no hint of that. Names like dataCache and cmsFormat could mean anything.

I'm renaming the fields in CmsConstants itself rather than adding commented aliases or wrapper getters. An alias would leave two names for one piece of global state, and one could drift from the other. The new names follow the declared types: qrResponse, paymentResponse, merchantLoginData, and similarly adaniPaymentOtpResponse, historyResponse, confirmationResponse, cashDepositResponse and the rest. Some fields already had sensible names, such as cmsWriter, paymentRequest and referenceId, and I leave those alone. Because these are public statics, every reference across the project has to move in the same change or the build breaks. That includes the ICICI scan screen, the Confidence Petroleum agent and scan screens, and probably other screens I still need to look through. Comments that mention the old names, such as the ones about cmsFormat and dataCache, should be updated too.

This is a pure rename, so the logic has to stay identical. The null checks on the parser/writer pair, the model != null guard, the corporateSuperMerchantId of 443, and the point where the payment response is stored before the image step all stay as they are. A test should confirm that the project compiles. It should also confirm that a successful scan stored in qrResponse still fills the stop id and client name on the agent screen, and that bcId still comes from merchantLoginData.